Our Robolectric tests check user-facing toast messages by comparing them to whatever toast was shown last. That makes them brittle. If another toast appears afterwards, for example a follow-up message, a second validation or a toast from an async callback, the assertion fails even though the expected message really was shown. Going the other way, a "was not shown" check passes only because something else came later. We want each test to assert whether a particular message was shown at any point, across all affected test classes.

Today most toast checks in these tests are an assertEquals of the expected text against ShadowToast.getTextOfLatestToast(). That only compares against the most recent toast. In RegisterSetCompanyActivityTest the flow presses a button, checks a validation message such as "请选择您的角色" or "请填写您的律所名称", then keeps interacting and checks later messages like "信息提交成功！". Any extra toast in between, even a harmless one, shifts what "latest" means and breaks the check. The actual question is whether the user was told this message, and ShadowToast.showedToast(text) answers it directly.

I'll swap every such comparison for assertTrue(ShadowToast.showedToast(...)). The alternative is to keep the latest-toast approach and reset or read toasts in careful order, but that couples tests to the timing of the screens under test. There is one weakness to keep in mind. showedToast looks at every toast shown during the test, so a repeated message such as "请先阅读和并同意《隐私政策》" in RegisterActivityTest would pass the second check on the first toast alone. That is acceptable there because other assertions, like no register request being sent, pin the behavior down. Negative checks such as VerifyActivityTest's assertNotEquals become assertFalse(showedToast(...)), which is stricter because it means the message never appeared.

Other files need the same rewrite, including waitUntil predicates that compared the latest toast text. Files that imported assertEquals but not assertTrue need an assertTrue import, and VerifyActivityTest trades its assertNotEquals import for assertFalse. This file probably already imports assertTrue, since it is used without a new import, but that is worth confirming.